Two problems in the eraser screen. Deleting one saved bitmap in delete mode resets that image's path to the original even when a newer save of the same image is still in the list, so that newer work is lost. Saving while the cropper is visible crashes if the cropper gives back no image. Both should behave sensibly.

In delete mode, `onImageClick` removes the bitmap at the tapped index and pulls the matching product index out of `mSavedPositions`. It then always writes `mArraYProducts.get(productPosition)` back into `mSavedImageUrl`. If the same product was saved more than once, its path is reset even though a newer save still sits in the strip. Since `mSavedPositions` has already lost the tapped entry, the entries from `position` to the end are the ones that followed it, probably the newer saves. I only reset the path when `productPosition` does not appear in that tail sublist. Searching the whole list would also keep the path when only older saves remain, and that is not the rule I want. A test should save one image twice, delete the older copy and check the path is kept, then delete the last copy and check it goes back to the original.

In the save path, `Bitmap.createBitmap(mCroperImage.getCroppedImage())` throws if the cropper returns null. I read the cropped bitmap first and return early when it is null, so nothing is saved and the app does not crash. A test should cover a null crop.